In onActivityResult, the add-channel screen compares result codes against bare numbers: 10007 for the manual-add screen and 200 for the QR scanner. If either screen changes its code, this check quietly stops matching. The checks should use each screen's own named result code, so caller and callee cannot drift apart.

Right now onActivityResult in AddChannalActivity decides two things from literal numbers. It calls finish() when REQUEST_CODE_CAMERA_ADD_BY_HAND comes back with 10007. It calls goAddEquipment with the "content" extra when REQUEST_CODE_QUCODE_ADD_DEV comes back with 200 and data is non-null. Those values are set inside AddChannalByHandActivity and CaptureActivity. Nothing ties the two sides together, so a change on one side breaks the flow without any error.

I'll reference AddChannalByHandActivity.RESULT_CODE_CAMERA_ADD_BY_HAND and CaptureActivity.RESULT_SCAN. Those constants have to exist on the callee activities, and the callees' setResult calls should use them too; I still need to check that. Each constant must keep the same value as before (10007 and 200) so behaviour is unchanged. DeviceFragment gets the same treatment for its 10008 check with DevicevEditActivity.RESULT_OK_BY_EDIT. The null check on data and the empty-string check on did stay as they are. A test should confirm that both the finish and the scan paths still fire with the named codes.